The database helper that builds the change-logging triggers and the model-name-to-table map still reads table names through the old metadata type from the `pw` package. Elsewhere, the table-name and model-class contracts now live together in one shared package, and provider tables expose `getTableName()` and `getModelClass()`. As a result, this helper no longer lines up with the rest of the sync code. It needs to use the same table-name contract as the sync filter and trigger builders, so that everything compiles and the casts hold at schema creation. The generated trigger SQL should stay exactly as it is today.

The helper walks two collections of models. First, it goes through every model in `ProviderTables.engageGraph.models` and builds a map from `getName()` to table name. Ownership triggers use this map to resolve a trigger key's type to a table for the ON clause. Second, it goes through the synced models in `syncAwarenessFilter.models` and emits several groups of triggers: CREATE (split by `created_flag` or a non-positive id), UPDATE (on `modified_flag`), relation triggers, local and synced soft deletes on `deleted_flag`, and a hard-delete trigger with `old._id` for every synced model. In every case the only thing it asks of a model is its table name. Today it gets that by casting to `pw.ModelMetadata` and calling `getTableName()`.

The trouble is that the surrounding code has moved to a single `model` package. In that package, `ChangeEvent` is the table-name contract and `ModelMetadata` is the model-class contract. `ProviderTable` now extends `ChangeEvent`, `ContentUriSource` and `ModelMetadata`, and `SimpleTable` implements `getTableName()` and `getModelClass()`. The sync filter and the trigger fragment builder import `model.ChangeEvent`, and other callers import `model.ModelMetadata`. Left alone, this helper would keep casting to a type that the provider tables probably no longer implement. That would either fail to compile or throw a ClassCastException when the schema is created.

Since the helper only ever calls `getTableName()`, the right target is the table-name contract, `model.ChangeEvent`, rather than `model.ModelMetadata`, which now means "has a model class." Casting to `ProviderTable` would also work because it carries both contracts. However, that ties the trigger code to the provider's concrete interface when it only needs one capability, and the sync filter already speaks in terms of `ChangeEvent`. So I replace the import and every cast and loop element type with `ChangeEvent`. That covers the graph loop, the synced-model loops, the intermediate ArrayLists, and the `projectionsByModel` and `relationModels` entry keys. I keep the local variable names (`modelMetadata`, `modelMetadata2`, and so on) as they are, so the edit stays a type swap and the trigger-building logic is untouched.

The casts are unchecked, so the main risk is at runtime. Every element of `graph.models` and of the synced set must actually implement `model.ChangeEvent`. `SimpleTable` does through `ProviderTable`, but any other model type registered in the graph still needs a look. The `syncedModels.contains(key)` check compares the same instances under a different static type, so membership is unaffected. `syncAwarenessFilter.hasColumns` must accept the new type; the sync filter now imports `model.ChangeEvent`, so it probably does, but its signature still needs checking.

Other things have to move in step. Anything that still calls `tableName()` or `modelClass()` must be renamed to the getter forms. The `pw` import of `Model` stays, since `getName()` still comes from it. The old `tables.TableNameSource` and `tables.ModelClassSource` uses elsewhere need to be gone as well.

A test should build the triggers for a small fixed set of synced models, with and without `created_flag`, `modified_flag`, `deleted_flag` and `_id`. It should assert that the SQL strings are byte-for-byte what they were before. In particular, the hard-delete trigger must appear for every synced model, and exactly one of the local or synced delete WHEN clauses must fire for a given row. A second check should confirm that the name-to-table map holds every graph model's table name and that creating the schema raises no ClassCastException.